CrashGuard's crash path logs and reports caught throwables through in-app placeholder classes (SdkSettings, BaseDialog, BaseFragment with unclear member names) instead of the Facebook SDK's instrumentation. Crashes it swallows should be analyzed and recorded as CrashShield instrument data, gated on the SDK's auto-logging setting, like the rest of crash reporting.

Today, when CrashGuard catches a throwable, it adds the target object to ignoredObjects. If SdkSettings.isCrashLoggingEnabled() is true, it calls BaseDialog.logCrash and reports through BaseFragment.LikesCirclesZeroState with an ElmeToBanner.CrashShield tag, then calls postCrash. Those names are unclear and don't line up with CrashReporter, which is moving to FacebookSdk, FeatureManager, ExceptionAnalyzer, CrashHandler and ErrorReportHandler. I'll gate on FacebookSdk.getAutoLogAppEventsEnabled(), which is the same check CrashReporter.setUpCrashReporting uses. Inside that gate I'll pass the throwable to ExceptionAnalyzer.execute and save an InstrumentData built with Type.CrashShield.

The ordering stays the same: the object is marked ignored before any logging, so a throw during logging can't recurse into the same target, and postCrash still runs whether or not logging is enabled. The old app.facebook.token.SdkSettings and crashreporting imports probably become unused and can go. A test should confirm two things. With auto-logging off, nothing is saved and postCrash still fires. With it on, exactly one CrashShield record is saved.